The multiple-reward request in AdHelper2 never shows the reward. The server returns code 1 with the reward text under "reward", the same way the lottery draw's answer does. We only read "text", so the string is always empty and no callback fires. The reward should reach the user.

Right now requestMultipleReward posts the device_id and type. When the reply has code 1, it reads data.optString("text") and calls callback.onResult only if that string is not empty. The server puts the reward text under "reward", as the lottery draw's response does. So optString("text") comes back empty, the StringUtil.isNotEmpty check fails, and the caller never hears back even though the request worked. The fix is to read "reward" and to update the javadoc to match.

I could fall back to "text" when "reward" is empty, but I'm not keeping the old key. A fallback would hide a future format change, and the contract now matches the lottery draw's answer. Failures, non-1 codes and an empty reward still produce no callback. The slot id constants in AdCache and AdController are moving to the new numbering at the same time. A test should feed {code:1, data:{reward:"x"}} and expect "x". It should feed a reply with only "text" and expect no callback, and a non-1 code should also give no callback.